The base file-list fragment does not build cleanly against the utility library. Toasts and preference reads and writes go through helpers with unclear one- or two-letter names that do not match the library's documented API. None of the view-binding fields names a layout view, so the fab, loading bar, empty-state views, list and refresh layout cannot be bound. The fragment should call the library's real, readable helpers, and every bound field should point at its layout id. Behaviour must stay the same: the same messages appear and the same preference keys ("KEY_APP_IS_UNLOCKED", "TREE_URI") are read and written.

Today the fragment shows its user messages with `g0.a(R.string...)`. That covers removing a favourite, picking a folder that is not the SD card root, the ringtone-permission note after request 1023, and wallpaper success or failure. It writes the unlock flag with `z.a().b("KEY_APP_IS_UNLOCKED", true)` in `onActivityResult` and `openSettings`. It checks for a stored SD-card tree URI with `z.a().a("TREE_URI", "").isEmpty()` in `checkSdCardPermission`. What `g0` and `z` are is unclear from their names. From the call sites, one shows a short toast and the other is a shared-preferences singleton with put and get methods. The bigger problem is the seven `@BindView` annotations with no argument. ButterKnife needs a view id there, so these fields are probably a compile error, and at best they never bind.

My fix is to point every call at the library's public API. `g0.a(res)` becomes `ToastUtils.showShort(res)`. The `z.a().b(key, value)` writes become `SPUtils.getInstance().put(key, value)`. The two-argument read becomes `SPUtils.getInstance().getString("TREE_URI", "")`. I could wrap these in a small local helper. Other places in the project already call the library classes directly, though, and `HomeFragmentNew` already imports `SPUtils`, so direct calls fit better. A wrapper would only add another indirection with no clear gain.

Overloads need care. The unlock flag is a boolean, so `put(String, boolean)` must be the one picked. The tree URI is stored elsewhere as a string, so the read has to be `getString` with the same empty-string default. That way the `isEmpty()` check keeps its meaning: a non-empty value leads to `performPendingAction`, and any other outcome takes the existing branch. The toast calls all pass resource ids, so the int overload of `showShort` applies. Order inside `onActivityResult` must not move. The unlock flag is set first and unconditionally, before the 1008 refresh and the tree-URI handling.

For the bindings I need the real ids from the fragment's layout. They are `button_new`, `loading_bar`, `madView` for the ad/empty container, `empty_title_view`, `empty_view`, `list_item` and `refresh_list`. The odd one is `madView`, bound to `emptyAds`. I should confirm it exists in every layout this fragment or its subclasses inflate, because ButterKnife throws at bind time if a required view is missing.

This is not a one-file job. `AndroidWebServiceActivity` writes "TREE_URI" and the unlock flag the same way and needs the same mapping, plus readable action-bar calls. `HomeFragmentNew` has dozens of bare `@BindView` fields. `GrandAccessFragment` also uses an email regex helper, a keyboard helper and a dialog builder under unclear names. Keys must stay byte-identical across all of them. If the writer in the web service activity and the reader here drift apart, the SD-card permission check breaks without any error. Other unshown files probably need the same treatment, and I will search for any remaining references to the short names.

Tests should pin a few things down. After `onActivityResult` with any request code, "KEY_APP_IS_UNLOCKED" should read back true, and the same after `openSettings`. `checkSdCardPermission` should call `performPendingAction` only when "TREE_URI" holds a non-empty string. The wallpaper task should show the success string on success and the failure string otherwise. After binding, each of the seven fields should be non-null.